The friend verify mode shown in the privacy rows does not reliably match what the server keeps. Today it is written whenever any server-side user flag (SettingMessage 0, setting 16) arrives, whatever that flag's type is, and it is stored under the session user id. Flag 1669 sends the new value but never reads the server's answer. The privacy rows should show the friend verify mode that the server confirms for this account, and only flag 3 should change it, so users see their real setting.

Right now UserFlagProtocol is built fresh on each send, with its JSON passed in and the protocol handler set on it by hand. Nothing is registered for 1669, so any reply from the server is dropped. The friend verify mode is written instead in NonObjDataMgr's setting-16 branch. It takes pm.getValue13() and stores it with setFriendVerifyMode under String.valueOf(userId). That happens for every flag, not just the verify one. The comment there assumes the value sent is the value read back, which is why the rows drift.

I want the server's answer to be the single place where this gets set. So I will register one UserFlagProtocol in CoService. send() will fetch that instance through getCCProtocol(1669), set its json, and send it. onRespond will read the reply string as JSON. Only when "type" is "3" will it open ChatSettingPrefs with the account key from AccountObject.load on the MISC directory and store "value". Then I will remove the write from NonObjDataMgr, along with its import, so the two paths can no longer disagree. The objMgr.userFlag handling there stays as it is.

A few edges. A malformed reply or a missing field throws JSONException; I will log it through TaltevanLog and write nothing. Whether AccountObject.load can return null here, and whether the privacy rows open ChatSettingPrefs with the same account key, both still need a look. Since json is now a field on a shared instance, two sends close together could overwrite it. Callers probably don't do that, but it is worth checking. Tests should cover these cases: a type-3 reply updates the mode, another type leaves it alone, bad JSON leaves it alone, and setting 16 no longer touches the prefs.